The Temis requirement migration test only checks that a successful first call to modificarRequerimentTemis2 returns code 1. It never checks the accompanying description, so the message text could change or vanish unnoticed. The test should also pin the success message, "Requeriment migrat".

Right now the test in TemisRequerimentsTest calls local.modificarRequerimentTemis2 and asserts inline on getCodiRetorn() of the result, so the MigracioHelper that comes back is thrown away. It then checks that the requirement is findable by its new Temis id, 9502L, and that a second identical call returns -1. The description on the success path is never looked at. If anyone changes or drops that text, the suite stays green.

I want to keep the returned MigracioHelper in a local variable so I can assert both getCodiRetorn() and getDescRetorn() on the same call, expecting "Requeriment migrat". I shouldn't call the method twice to get both values, because a second call would hit the -1 path, which the test already relies on for the repeat attempt. The later assertions on obtenirGrptbrequerimentPerIdTemis and on the -1 return stay as they are. The -1 path's description could be pinned too, but I don't know its exact text yet, so I'm leaving it unasserted for now.